Several utility helpers carry a stray "2" suffix in their method names: StringUtil2.getString2 and VibrationUtil.vibrate2. The names read like leftovers and are awkward to call. Callers should be able to use the plain names, getString and vibrate, with behaviour unchanged.

In StringUtil2, getString2 takes a Context, a resource id and format arguments. Per its comment, any failure, such as a missing resource or bad format arguments, yields an empty string. A sibling method in the same class calls getString2 and passes the result through Html.fromHtml to strip markup. VibrationUtil.vibrate2 fetches the Vibrator system service and vibrates for the given milliseconds. The "2" suffix serves no purpose in either method, so I'm renaming them to getString and vibrate and keeping the bodies as they are. I'm not adding deprecated forwarding aliases, which keeps the API small, but every caller has to move in the same change.

Inside StringUtil2, the HTML-stripping helper's call needs updating. The test in LibraryPiecesTest calls vibrate2 and needs to call vibrate. Other callers of getString2 or vibrate2 elsewhere in the project still need a search. The existing test already covers vibration, checking that the shadow vibrator is vibrating for 300 ms. It's worth adding a check that getString returns the formatted string and an empty string for a bad resource id.